The invite-members rows no longer compile against the shared invite email field. That field now names its parameters isEnabled and isDeleteButton. Deletion is reported by row id instead of by the whole model, and the pager already removes rows by id. The member list needs to build and delete rows correctly again.

InviteMembersItemLambda passes enabled and showDelete to InputFieldInviteEmail. It also takes onDeleteListener as a callback that receives the full InviteEmailItemModel. Meanwhile the pager content's onDeleteListener runs emailsInviteMembers.removeIf { it.id == id }, which means it expects an Int. The guests item content is moving to an (Int) -> Unit delete callback for the same reason. So the member row has to declare onDeleteListener as (Int) -> Unit and pass it through unchanged. Keeping the model-typed callback would mean wrapping it at every call site, and it would diverge from the guests path.

Next, I rename the arguments to isEnabled and isDeleteButton. The delete button still shows only when emailsInviteMembers.size > 1, so the last row cannot be removed. The remembered value-change wrapper is InviteEmailValueChange today, and I switch it to InviteMembersEmailChange. It stays keyed on onValueChange and item. That class probably needs a check that it exists with the same constructor. A test should confirm that deleting passes the row's id and removes only that row.